The client-side sync handler for player variables wraps its capability lookup in a redundant cast and splits it across two lines. That makes it harder to read. The project-wide tidy-up also removes casts like this and `== true` comparisons, so the lookup should read as one plain statement.

When a sync message arrives on the client, the handler gets `PlayerVariables` from `Minecraft.func_71410_x().field_71439_g`. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and then `orElse(new PlayerVariables())`, and wraps the whole thing in an explicit `(PlayerVariables)` cast. The capability is probably declared as typed to `PlayerVariables`, so `orElse` already returns that type and the cast does nothing. Its extra parentheses push the call onto a second line. The same kind of clean-up goes on elsewhere, such as dropping `== true` and `(int) (1)` in the key-press procedure.

I will drop the cast and keep the call chain as it is. The `orElse` fallback still applies when the capability is missing, and the field copies that follow stay unchanged. Behaviour should stay the same. I still need to check that the capability's generic type really is `PlayerVariables`, or this will not compile. A test only needs to confirm that the client still picks up `TitanAttack`, `TitanDefense` and `Level` after a sync.